The daily almanac notification is not available: the notifier class does not build against the project's current packages and APIs, and nothing triggers it when the app opens. The goal is that launching the home screen posts an ongoing notification showing today's Gregorian and lunar date, the almanac year, month and day, and the suitable and avoid activities, and that tapping it opens the home screen. This is the app's main persistent entry point, so it should work on every launch.

The notifier still imports AlmanacDay and PreferenceStore from package paths that the rest of the project no longer uses. The model now sits under app.calendar.model.entity and the preference helper under app.calendar.common.util.tools. The notification builder chain uses short method names such as f0, k0, E, X, i0, e0, I, Z and a final g. Their meaning is unclear, and they are not the NotificationCompat.Builder API the file imports. The background update also goes through RxHelper.create, which probably needs to be the helper's buffered callback entry point. I still need to check how RxHelper is defined. The sibling consumer classes import a bare functions.Consumer, which should be RxJava 3's io.reactivex.rxjava3.functions.Consumer.

I am not wrapping or reflecting around the odd calls. Instead I am mapping each one to its real builder method in order: small icon, DecoratedCustomViewStyle, small icon again, content intent, ongoing, no sound, no timestamp, the custom RemoteViews as content view, priority 2, then build(). That keeps the existing intent and layout wiring and only makes the calls readable and buildable. The post still goes through notify with CalendarConstants.solarNotifyId, so a refresh replaces the earlier notification instead of stacking a new one. To get this on screen at all, HomeActivity's onCreate has to call updateAlmanacNotification after it registers with AlmanacBus.

A Robolectric test should start HomeActivity and poll the shadow NotificationManager for the posted notification, idling the main looper between polls. It should assert FLAG_ONGOING_EVENT and render the RemoteViews so it can compare the four text fields against AlmanacRepository's result for today. It should send the content intent and confirm that HomeActivity starts. Robolectric's clock starts near 1970 while the notifier's Calendar reads real time, so the test has to sync SystemClock first. A second case should cover a stored almanac day from today being reused and an older stored day being recomputed.